When the goods sheet opens in the shop, it always preselects the item's first SKU, even if the user already has a different SKU selected. It should open on the SKU marked as selected and fall back to the first only when none is. Several calls in this screen also use unclear member names (`n`, `d`) and should use the standard LiveData and Glide calls instead.

Right now the `ShopGoodsFragment` constructor sets `skuId` from `shopInfo.sku[0].id`. That ignores the `select` flag on each SKU entry, so if the user has already chosen a later option, the sheet opens on the wrong one. I'll look for the first SKU whose `select == 1` and fall back to `sku[0]` when none is flagged. I keep the `sku[0]` fallback so an empty list behaves exactly as it does today. If more than one entry is flagged, the first flagged one wins. A test should check both cases: a list where only the second SKU is selected must give that SKU's id, and a list with nothing selected must give the first id.

In the same class, `onDestroy` pushes into `payLiveData` through an unclear `n(true)`. The Glide bubble load passes `DiskCacheStrategy.d`. Neither name is clear, and they probably don't resolve against the library APIs. I'll use `postValue(true)` and `DiskCacheStrategy.RESOURCE`, which cache the decoded bubble bitmap. The same replacements are needed wherever these forms appear elsewhere, including the shop action handler, the bubbles adapter and the buy-success dialog.